The suggestion flow crashes when the device rotates while the user is on the establishment-type step or the phone/web step. Those screens lose the business being suggested and fail while building their view. They should survive rotation like the address, characteristics and comment steps, and the rotation test should cover them too.

Right now SendTypeFragment and SendPhoneWebFragment keep the business only in a field that is set by the constructor taking a Business. When the system recreates the fragment after a configuration change, it uses the no-argument constructor, so the field is null. SendTypeFragment then throws when it calls business.getName() to build the title, and a comment in the code already notes this. The phone/web fragment's own doc comment says the same about its onCreateView. I am not adding a separate way to save the business. Instead I am following what seems to be the existing approach: in the Business constructor I put the business into the fragment's arguments Bundle as a serializable. In onCreateView, if the field is null, I read it back from the arguments. Arguments survive recreation, and Business probably already needs to be Serializable for this to work.

The cleanup also involves replacing the stale comments that describe the crash. In SuggestActivityTest, aRotationOnAStep loops over a list of steps. For each one it swaps the step into fragment_container, calls recreate(), and checks that the activity comes back. I am adding SendTypeFragment and SendPhoneWebFragment to that list. This makes the test confirm that both steps survive recreation of the activity instead of throwing.